The headless mode that runs apps in the V8 engine lacks the browser's base64 decoding global, atob, so scripts that call it fail outside the WebView. Separately, the script bridge can probably be driven through reflection to reach plain Java methods such as getClass on a target that isn't a script object. Such calls should be refused with a clear "not a script object" error, returning nothing.

The headless test already checks console logging, alerts, the error handler, timers and theme changes inside the V8 engine, but nothing there provides atob. Scripts written for the WebView expect it as a browser global, so I need to define it in the headless environment. I'll extend the OnCreate script to log atob of a short base64 string and assert that the decoded line reaches scriptRoot alongside "start true", the caught script error and the event line. That pins down both that the function exists and that it decodes correctly.

For the bridge, the error-path test already covers "unknown method NoSuch" and "unknown object #1234". The gap is a call such as GetClass on "#", which probably resolves through reflection to Object.getClass and hands back a java.lang.Class. Rejecting one method by name would be fragile, so I would rather check the kind of object at the point of dispatch and report "not a script object:" followed by its class name. The exact dispatch code still needs a look. The test should assert that call returns null and that lastRun contains "not a script object: java.lang.Class", while the existing unknown-method and unknown-object messages keep working.